The unsettled screen's trend and the sales report's date-range bar print raw ISO dates such as 2026-03-01, and the trend also prints bare numbers. The rest of the app shows dates and amounts in Persian form. Both places should match it: the trend rows show the day and its amounts the way other screens format them, and the range bar shows its first and last day the same way.

In `unsettledTrend`, each `UnsettledSeriesPoint` becomes one line joined with " · ". That line uses `point.date.toString()` and the raw sale, purchase, expense and income values, so the day comes out as an ISO string and the amounts are unformatted. `DateRangeBars` has the same date problem: it concatenates `from` and `to` straight into the button label. Other screens already format with `ProductRepository.formatDate` and `NumberFormatter.formatNumber`. The fix is to reuse those helpers rather than write another formatter. For the trend, the date is formatted before it goes into the list. The join's transform then passes strings through and formats the remaining values as `Long`. That cast assumes the series values are `Long`, which I should confirm against the model. `listOfNotNull` still drops any missing series.

`FeatureSalesReportScreenTest` expects the literal ISO range, so it has to build its expected text through the same `formatDate`. A new unsettled-screen test should create a business, a warehouse and a product. It should record an unpaid SELL invoice three days ago for 1500, open the unsettled tile, and wait for a row reading the formatted day, " · ", and the formatted 1500. That pins down both the date and the number formatting within the trend's last 30 days.